In the add-family-key screen, reopening the start or end date picker always jumps back to today, even if a date was already chosen. The picker should open on the date currently shown in the field, and fall back to today only when nothing is chosen yet.

Right now the dialog takes Calendar.getInstance() and calls picker.updateDate with today's year, month and day every time. It never looks at target, the TextView that already holds the chosen date. So correcting a date, for example moving the end date by a day, means scrolling back from today. The field's text probably uses a year-month-day form joined by hyphens. I split target's text on "-". If that gives exactly three parts, I seed the picker with them, subtracting 1 from the month because DatePicker months start at 0. Otherwise I keep the today fallback.

Splitting the visible text is simpler than adding a separate stored Calendar per field, and it always matches what the user sees. The risk is Integer.parseInt failing if a placeholder hint ever splits into three parts. I still need to check what text these fields start with. The harness change adds a date:pickerid=y-m-d step, so a test can pick a date, reopen the dialog and check that the picker shows that date. It should also check that an empty field opens on today.